The page-change dispatcher behind the home screen's week/month tabs is written against an unclear base type and single-letter method and TabLayout calls. That makes it hard to tell which pager event each override handles. It also forces the home screen to push the dispatcher directly into the pager's internal callback list. The dispatcher should be a proper ViewPager2 page-change callback, using readable TabLayout calls, so it can be registered through the pager's public API. Swiping pages must still keep the tab strip in sync, and forwarding to other listeners must behave as it does now.

Today the dispatcher extends an unclear type `h` and overrides `a(int state)`, `b(int, float, int)` and `c(int position)`. The `kind` field picks the behaviour. Kind 0 selects the tab at the new position through `tabLayout.j(tabLayout.g(position), true)`. Kind 1 calls `b(false)` on the adapter helper when the scroll state changes and when a page is selected. Kind 2 walks an ArrayList of `h` instances and forwards each call. If that list is modified mid-walk, it catches ConcurrentModificationException and rethrows it as IllegalStateException. Because the base type isn't the public pager callback, the home screen can't register it normally. It reaches into the pager's external callback list instead.

The parameter shapes make the mapping clear. `b` is the only one taking an int, a float and an int, so it is `onPageScrolled`. `a` takes a state, so it is `onPageScrollStateChanged`. `c` takes a position and drives tab selection, so it is `onPageSelected`. I'll rebase the class on ViewPager2.OnPageChangeCallback and rename the overrides to match. The selected-page override stays `final`, as `c` is now. On the TabLayout side, `g` is `getTabAt` and `j` is `selectTab` with the same `true` flag. I could keep `h` and wrap it in an adapter callback, but that adds a layer. It also leaves the home screen still depending on pager internals, so I'm not doing it.

Kind 2's loop cast has to change to the public callback type. Whatever fills that list must now hold OnPageChangeCallback instances. I need to check every place that adds to it, and any other subclass of `h`, so none of them still hands over the old type. The catch-and-rethrow around each loop stays exactly as it is. Kind 1's helper type, with its unclear name, I leave untouched. On the caller side, the home screen should switch to `registerOnPageChangeCallback`. Its tab-building code probably moves to the public Tab type and `getTabCount`.

A test should swipe the pager to the second page and check that the second tab is selected. For kind 2, it should register a few recording callbacks and confirm each receives the same three events with identical arguments. It should also check that editing the list during dispatch still surfaces as IllegalStateException.